The Walker auto-configuration flow no longer lines up with the reader controller, the listener it implements, the settings store or the crash-logging API that the rest of the reader code now uses. Its calls to start and stop the reader, request device info and run auto-config use names the controller does not offer. The crash-log call uses an unclear one-letter method. The device-info callback signature does not match the listener. The flow should build against those current interfaces and behave exactly as before: same phases, same ordering, same analytics and logging. Any changed behaviour would break reader setup on devices that need auto-config.

Right now the terminal-phase cleanup detaches the listener and then calls `stopAudio()` on `fetchController()`. The probe step sets the listener, then calls `startAudio()` and `getDeviceInfo()`. Both the probe-phase `onError` branch and `onReturnDeviceInfo` move to RUNNING_AUTO_CONFIG and call `startAudioAutoConfig()`. The result handler assigns `walkerAutoConfigSettings` as a property. On success it logs the model and config through `FirebaseCrashlytics.getInstance().c(...)`, an unclear single-letter method. `onReturnDeviceInfo` takes `Hashtable<*, *>`. The listener base now declares that callback with `Hashtable<String, String>`, as `CapkUpdater` already overrides it, so the current override probably no longer matches.

I'm moving this file onto the controller's current vocabulary. `stopReader`, `startReader` and `startAutoConfig` replace the audio-named calls. `requestDeviceInfo` replaces `getDeviceInfo`, the same verb `CapkUpdater` switches to. Crashlytics gets the named `log`. The settings store gets an explicit `setWalkerAutoConfigSettings` call. I could add aliases on the controller with the old names to keep this file untouched. But `BBPosManager`, `CapkUpdater` and others are all moving to the new names in the same pass, and two names for each operation would just invite drift. So each call site changes.

Ordering is the thing I must not disturb. The listener still has to be attached before the reader starts, so no callback from this run is lost. The listener still has to be detached before the reader stops, so late callbacks can't change the status after a terminal phase. The config still has to be saved before the success check, so a failed run still overwrites any earlier saved configuration with the empty value. The probe's two outcomes, a comm error during GET_DEVICE_INFO_WHICH_HOPEFULLY_RESULTS_IN_A_COMM_ERROR or a device-info reply, must both still lead to RUNNING_AUTO_CONFIG plus one auto-config start. An `onError` in any other phase still goes down the error-reporting path. Other callers of the old controller names, such as `BBPosManager` and `CapkUpdater`, change alongside. Anything else still using `startAudio` or `getDeviceInfo` needs a look.

A test with a fake controller should pin down the call order. Starting should give setListener(listener), then startReader, then requestDeviceInfo. An error in the probe phase should produce exactly one startAutoConfig and the RUNNING_AUTO_CONFIG phase, and so should a device-info reply. A terminal phase should give setListener(null) before stopReader. A failed run should still store the empty config and take the failure path rather than SUCCESS.